The test helpers have two near-identical ways to sign in and open Main: one always opens the first tab, the other takes a tab. Tests for different tabs call different helpers, and they can drift apart. There should be one shared helper that can open Main on any tab, defaulting to the first.

Right now `openMain()` signs in through `ServiceLocator.authRepository.loginWithEmail` and launches `MainActivity` with a bare intent, so Main always opens on its default tab. A copy called `signedInMain(tab)` sits in the library fragment test file. It does the same sign-in but adds a "target_tab" extra. The library, settings, wallet and playlist-detail tests use it to land on tabs 2 or 3. That is one login path written twice, and the only difference is the tab. I fold the tab into `openMain` as a parameter. Its default of 0 keeps existing zero-argument callers compiling. I assume 0 is the first tab, so they should still open where they do today, but that needs a check.

After that I delete `signedInMain` and its now-unused imports. That covers `Intent`, `ServiceLocator`, `launch`, `runBlocking` and `RuntimeEnvironment`. Then I point every caller and import at `openMain`. I also need to check that passing 0 explicitly really matches Main's behaviour with no extra. The existing tab-specific tests do not pin this down, since they only open tabs 2 and 3. The settings test waits for profile text, and the wallet test waits for "1200".